After a relative's introduction is edited and saved on the memorial screen, opening that memorial again does not start its background music, even when a music URL is set. Music should play every time a memorial screen opens, whatever edits were made on an earlier screen. Otherwise families lose the memorial's music for the rest of the session after editing text.

In SacrificeMainAct, a screen's setup ends by calling loadIntroduce(true). Whether that introduce load creates the background music player probably depends on the loadBgMusic flag. That flag appears to be shared state that outlives a single screen. It looks like saving an edited introduction reloads the introduce without wanting the music rebuilt, so it leaves loadBgMusic false. A memorial opened later then inherits that false value and never builds a player, even though it has none. The fix I want is to set loadBgMusic to true right before the first loadIntroduce(true) in setup. A new screen always needs its player built, so its own state should decide that, not a flag left over from an earlier screen. I prefer this to resetting the flag at the end of the edit path, because any other path that clears it would leave the same trap. I still need to check that an edit-triggered reload on the current screen keeps the flag cleared, so it does not restart music that is already playing.

The test should follow the real user sequence. It opens the father's memorial, clicks relativeLayout1 to open the introduction dialog, sets tv_content, saves with tv_edit_add, and waits until the screen shows the new text. Then it gives that memorial a bgMusicUrl in the store and starts a fresh SacrificeMainAct for the same relativeMbId. The media provider reports no preparation delay, so the test can simply wait until SacrificeMainAct.bgMusicPlayer exists and isPlaying().